The relative-info screen decides whether to show the "not a relative" view by comparing the error code with a bare literal, 7002. The check should use the project's shared, named error code so its meaning is clear and stays in step with the server contract.

In RelativeInfo's message handler, the failure branch compares msg.arg1 against the literal 7002. A comment explains that it means the user is not a relative of this baby. On a match it calls setNotRelativeVisible(true); otherwise it falls back to setEmptyVisible(true). The magic number works, but it is easy to mistype. It would also drift silently if the code is ever renamed or centralised. It duplicates knowledge that belongs in the shared config module, where ConfigErrorCode probably already gathers server error codes. I'll import ConfigErrorCode and compare against ERR_RELATIONSHIP_NOT_EXISTED. That name reads as the same "relationship does not exist" case.

Before switching, I need to confirm that this constant's value really is 7002. Otherwise the screen would start showing the empty state instead of the not-relative state. Redefining the literal locally in this activity would keep the duplication, so the shared constant is the better choice. No other branches change. A quick check is that an arg1 of 7002 still shows the not-relative view and any other code still shows the empty view.